The rule for which breakdown orders belong to a floor row is written out three times: in the member screen, the batch detail screen, and the destination-inspection sync. The three copies could drift apart. The member screen's per-destination orders should come from the same single rule that the inspection split uses.

Right now MemberActivity.주문 walks FloorRepo.brk on its own. For each entry it looks up the member by nameKey of the dest. It keeps the entry only if the member's batch string equals Repo.fmtBatch of the row's batch and the barcode or product name matches the trimmed row value. It then sums orderCount under the member's name. syncDestInsp does the same loop, keyed by nameKey, and BatchDetailActivity has its own 같은상품 helper. If one copy changes its match rule, the screens and the inspection allocation will disagree about who ordered what.

I'll put the product match on Brk and keep one function in FloorRepo that returns orders keyed by Member. Keying by Member lets each caller project the key it needs: nameKey for the allocation, name for this screen. The activity then maps entries to name → count. One edge case: two members with the same display name but different nameKeys now sit as separate Member entries. When mapped to name, the later one overwrites the earlier one instead of being added to it, whereas the old code summed them. A test should check that sums and batch filtering match the old results.